The queue screen is still written against an older player and adapter API: a queue-specific adapter, a separate "queue updated" signal, the old way of starting playback from a list, and the player's old list field. It needs to run on the shared song-list adapter and follow the player's current list. Back navigation should use the app's navigation instead of building a player object just to go back. The song menu's "change cover" action should also work from the queue, taking a picked image through cropping and onto the song. Tapping, removing and reshuffling should behave as before.

Today QueueListFragment builds a QueueAdapter and hands it the view model through a `viewModel` field. It listens to `viewModel.queueUpdated` and compares `musicPlayer?.mediaItemsList` against its own copy before deciding to shuffle. A tap with a false flag starts playback through `setItem(queueItems, null, listPosition = 0, item)`, and a removed row is matched to the playing one with `isTitleEqual`. `lazyMusicPlayer` builds a whole `MusicPlayer` around `requireActivity()::onBackPressed`, apparently only to have a way back. These names no longer match the view model and adapter the rest of the app uses. MusicViewModel now offers `getList()` (the current playlist), and the player exposes `musicList`. MusicAdapter has a `playerViewModel` field, an `onItemClick` callback taking the song, its view and the remove/play flag, and an `updateSongs(List)` that hands the differ a copy.

So I switch the fragment to MusicAdapter with `PositionedItem(1)` and set `playerViewModel`. I observe `viewModel.list` instead of the separate signal, and compare against `musicList`. I considered keeping a queue-only adapter, but the shared one already carries the queue callback and the playing-row helpers, so a second adapter would just drift. The play path becomes `playFromList(item, queueItems)`. The favourite toggle and the refresh from `viewModel.list.value` stay as they are. The title check becomes a plain `item.title == queueItems!![currentPos].title`. Kotlin's `==` on strings copes with a null title, so no helper is needed.

For back navigation I replace the player-building lazy with `lazy { findNavController() }` and add a small `goBack()` that calls `navigateUp()`. That ties the screen to the nav graph, and it no longer constructs a second player that the view model never sees. I also add `showLoading`, where any non-null argument sets `isLoading` true and no argument clears it. Whether `isLoading` exists on the view model in the right form still needs a look.

The cover change needs two result launchers: one for the picked image, which goes to the cropper, and one for the crop, which goes to the song. Result launchers must be registered before the fragment is created, not from a menu click, so both are fields. Each delegates to `QueueListEventHandler(this, code)` with 2 and 3 to pick the branch. The handler and probably other Java-side code read the fragment's state directly. That is why `adapter`, `queueItems`, `currentItem`, `lazyMusicPlayer` and the launchers become `@JvmField`; without it Java would have to go through getters. I add an `INITIAL_VALUE` constant of 0 in a companion for the same callers, though what reads it still needs checking.

Edge cases: the empty-queue guard on shuffle stays, so an empty list still never reshuffles. Observing `list` means the observer fires on every new playlist value. If `shuffle` posts a new value into that same live data, the second pass should find the player's `musicList` equal to the queue and stop. I should confirm that rather than assume it. The wrap rule in the removal path, where an index at or past the size restarts at 0, is unchanged. Because `updateSongs` copies its input, later edits to `queueItems` won't reach the rows until it is called again.

A test should pin down that a play tap calls `playFromList` with the tapped song and the current queue, then marks it favourite and refreshes the rows. Removing the playing song should restart the queue at the expected index. A new `list` value should update the track count text and reshuffle only when the player's list differs and is non-empty. Back should navigate up, and the two cover launchers should reach the handler with 2 and 3 respectively.